Several screens pass raw integer literals to the image loader as error or placeholder drawables, and the notification service does the same for its small icon. In this activity, the Pago Móvil result dialog uses such a number as the fallback when the check or cancel icon fails to load. These numbers are generated resource IDs, so they can point at the wrong resource or at nothing after any rebuild. The fallback should always be the intended drawable.

In WalletPagoMovilActivity the status dialog loads R.drawable.ic_check on success and R.drawable.ic_cancel on rejection, in two separate rejection branches. Every one of these calls passes 2131231205 to GlideUtil's error(). A comment even says "2131231205 is a drawable resource id". Resource IDs are assigned by the build, so a hard-coded value is only right for one build and can silently resolve to some other drawable, or to none at all. Lint can't catch it either, because the argument is just an int. The same literal appears in ZelleWalletActivity, GiveawayActivtiy and MapFragment (as a placeholder), and FcmMessagingService returns 2131231619 for its notification icon. I'll fix them all together so no stale IDs are left.

I'm using R.drawable.default_profile as the symbolic name for 2131231205, and R.drawable.ic_notification for the FCM icon. That keeps the fallback the same while binding it to the resource name, so the build keeps it correct. The comment is no longer needed once the name explains itself. I'm not removing the error() fallback, because that would change what users see when a load fails. I'll search the project for any other numeric IDs in the 0x7f range. A useful check is that each error() and placeholder() argument resolves to an R.drawable field.